Some light-coloured figures that are meant to sit on a dark ground are hard to read. These include the gain in the private-placement holdings header, the income total on a cleared product's income page, and yesterday's figure in the other-assets list. The tests for these pages only check that the text appears. They never check that it can be read against what sits behind it, so a colour or background slip can make a figure nearly invisible without any test failing. The wanted outcome is that each of these figures stands out clearly from its own background, and that a colour regression breaks the build.

PPRecordsTest walks a single flow. It opens the holdings page, checks that "示例阳光私募一号" shows, goes to the cleared products, opens the income of the third product, and checks that "+35,600.00" is there. Every check is about presence. None of them say whether the light text actually sits on the dark header the design assumes. That is the gap: a white figure on a white or pale parent passes just as well as one on the intended dark band. I want a check that compares the text colour with the colour directly behind it.

The simplest measure is ColorUtils.calculateContrast between the TextView's current text colour and its parent's background. I read the background as a ColorDrawable, because these headers are probably flat colour fills. On the holdings page the gain label is a CorlWhiteTextView, and its text isn't a stable string I can search for. So I take the first view of that class under the decor view, using the existing first helper from GroupPages. For the cleared income I can find the text "+35,600.00" directly. The holdings header gets a bound of 2.5 and the income sum a bound of 3, each tuned to what that header's colours are meant to deliver. The same pattern goes into OtherAssetListActivityTest for "+2.14" with a bound of 3.

The main edge case is the cast. If the colour comes from a grandparent, or the parent's background is a gradient or shape, the cast to ColorDrawable fails or getBackground returns null. The test would then error out rather than report low contrast. That is probably fine as a signal, but it ties the test to the parent holding a plain colour, and I still need to check each layout. Whether the current colours pass the bounds also needs a run. If they don't, the layout colours themselves need fixing.